The challenge level screen cannot get its dependencies injected. The module's binding contributes the fragment's injector factory into a map but gives no map key, so Dagger rejects it or has nothing to look it up by. It needs a proper key so the fragment can be injected.

The module for ChallengeLevelFragment declares a ChallengeLevelFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. A multibinding into a map requires a map key annotation. This binding has none, so Dagger will probably refuse to compile the graph. Even if it compiled, the dispatching injector could not find the factory for the fragment's class, and injection would fail at runtime.

The fix is to add @ClassKey(ChallengeLevelFragment.class) and import dagger.multibindings.ClassKey. I am choosing ClassKey over a fragment-specific key such as FragmentKey because the map type here is generic in Class, which is what ClassKey produces. Sibling modules probably use the same key, but that still needs a look. I don't expect any other change in this file. A test should check that the graph builds and that a ChallengeLevelFragment receives its injected fields when it attaches.